The Robolectric activity tests borrow a "wait until a condition holds while idling the main looper" helper from whichever other test class happens to have one. Right now that is RegisterActivityTest or MainActivityTest. This couples unrelated test classes to each other. The helper should live in one shared place, so every test waits the same way and no test class depends on another test class.

Today RegisterActivityTest declares a static waitFor that loops until the BooleanSupplier is true. On each pass it idles the main looper, because Volley delivers there, then sleeps 10 ms, and it fails with "timed out" after 10 seconds. LoginActivityTest and ForgotPasswordActivityTest statically import it from RegisterActivityTest. The category tests import a separate waitFor from MainActivityTest, so there are probably two copies of the same loop. I want a single idleUntil on SignedInMerchant, the shared fixture class. Every test then imports it from there. RegisterActivityTest loses its own copy, along with its BooleanSupplier import, and calls idleUntil itself.

In this file the change is only the import and the two call sites: waiting on login::isFinishing and on !login.loginInProgress. The assertions stay exactly as they are. The new helper should keep the same semantics: idle the looper, keep the bounded deadline, and throw InterruptedException. That way no test behaviour shifts. MainActivityTest's copy still needs a look to confirm it can go once the remaining callers have moved.